The timeout and delay constants in the charger and battery providers are built through an unclear helper, lpm.m, so nobody can tell what the five-second or one-minute values really are. Build them through the standard Kotlin duration API instead, so readers can follow them and the values stay the same.

ChargerDataProvider's static initializer sets TIMEOUT to lrk.b applied to lpm.m(5, DurationUnit.SECONDS). The comment says it is the same five-second value as the other providers. lpm is an unclear utility class. Its m method takes an amount and a DurationUnit and gives back the long that the lrk helpers use, so it is probably a duration builder. Calling kotlin.time.DurationKt.toDuration with the same arguments says the same thing in a form anyone can read. I only change the call that builds the duration and keep lrk.b around it, so the value handed to TIMEOUT should not change.

The same pattern shows up in ChargingSpeedProvider, BatteryIntentProviderImpl, SignificantMotionDetector, the two work schedulers, and the dimmer and string classes. It makes sense to switch them all together. lpm.d, which is used as an equality check, maps to Intrinsics.areEqual. Each file needs the DurationKt import, plus Intrinsics where lpm.d goes away. Any lpm import left unused should be dropped. A test should pin down that TIMEOUT still comes out as five seconds.